An app using the push SDK has no public way to register with the platform or to subscribe or unsubscribe an alias. Today the register task and the alias command have to be built and executed by hand, and their status broadcasts reach nothing in the app that handles them. The app should get simple calls for register, subscribe alias and unsubscribe alias, and each status should reach the app's push receiver. The tests should exercise these calls, not the internal command classes, so they cover what an app actually does.

At present the platform commands test builds a `RegisterTask` itself, with the local-server client and no executor. It calls `execute()` three times, checks that nothing was posted while the device id is missing, then calls it a fourth time and reads the last broadcast. The alias test does the same with a hand-built `SubAliasCommand`, switching its type between 0 and 1. Once `PushManager` offers `register`, `subscribeAlias` and `unsubscribeAlias`, and `PushMessageReceiver` receives the status broadcasts, those tests no longer cover the path an app uses. I want them to go through `PushManager` and to check that the status intent resolves to the receiver.

The first difficulty is the client. `PushManager` keeps a static `platformRequests` that it creates lazily, and the platform URLs are hidden strings. So the test sets that static field through reflection to a client that `requestsTo` points at the local server, the same way it already points the client's own field. Because the field is static, tearDown has to null it again. Otherwise a later test would inherit a client aimed at a server that has already stopped.

The second difficulty is timing. Through `PushManager`, register gets the shared scheduled executor, and without a device id it schedules its retries on that executor (0, 10, 20 s) instead of returning to the caller. Waiting in real time is not an option. So I poll: each pass filters the broadcast intents by action and returns the n-th one if it has arrived. Otherwise it takes the head of the executor's queue and runs it on the test thread, then idles the main looper so receivers run. The whole loop has a 10-second bound. I run a task only if `executor.remove` succeeds, so a task the pool thread has already claimed never runs twice. In tearDown I clear the queue so retries left over from register cannot fire into the next test. I am relying on `ExecutorProvider.getExecutor()` being a `ScheduledThreadPoolExecutor`; the cast would fail loudly if it is not, and that still needs a look.

Work now happens on other threads, so the recorded requests list becomes a `CopyOnWriteArrayList`. The server's handler appends to it while the test thread reads it. The old `SubAliasCommand` import and `ArrayList` go away.

For register, the test should pin the whole request list to exactly one POST carrying the expected sign. That shows the retries without a device id sent nothing. It should also check that the status carries pushId PID1 and that `getReceiversForIntent` on that intent includes a `PushMessageReceiver`. This probably depends on the receiver being declared for those actions in the manifest, which I still have to confirm. The existing checks that `AliasStore` holds the pushId and a future expire time stay. For aliases, subscribe waits for the first `ACTION_SUB_ALIAS_STATUS` and checks the POST and the alias "tom". Unsubscribe waits for the second status and checks that a GET followed. Counting broadcasts by action keeps the second wait from returning the first status again.

Other code has to agree with this. `RegisterTask` now takes the appId, appKey and executor in its constructor, and `PushManager` sets the target package itself. Any other callers of the old constructor need updating. Tests that still build commands directly, such as the ones left between these two, should be checked against the new signatures.